When the partner SEMA data request fails with an HTTP error, the screen stays stuck on the loading state forever. The user gets no feedback and no way forward. An HTTP failure should put the screen into the same error state that other failures use, so the user sees an error instead of an endless spinner.

In refreshPartnerSemaData I set partnerSemaData to PartnerSemaDataState.Progress, then start the collector. The callback object has handlers for success, onHttpError and onException, but onHttpError has an empty body. The comment above the Progress assignment already says it: progress stays if onHttpError fires, because that callback sets no state. Whatever observes partnerSemaData keeps showing progress.

The fix is to set partnerSemaData to PartnerSemaDataState.RestError(RestErrorEnum.VARATLAN_HIBA) inside onHttpError, which makes an HTTP failure end in an error state like other failures. The httpStatus value goes unused, which is enough for now. I also drop the comment, because it would no longer be true. onException still needs a look to confirm it ends in an error state as well. A test should make the collector report an HTTP error and then check that the state moves from Progress to RestError and does not stay on Progress.